The cleanup panels for leftover files and for caches still carry placeholder names that say nothing. Listener parameters are called arg0, arg1 and arg3. The selected count that feeds the clear-button label is a bare i. In the remnant row the built title string is tmp, and the bracket position is named comma. Anyone reading or changing these panels has to work out what each value means. The code should use names that describe what they hold, with behaviour left exactly as it is.

In RemanentPage the item-click listener takes arg0, arg1, position and arg3. The clear-button listener takes arg0. updateClearButton stores getSelectedCount() in i before formatting the label. The row-binding code builds the "label [size]" string into tmp and stores tmp.indexOf("[") in comma, even though the character is a bracket. CachePage has the same pattern: arg0/arg1/arg3 in its listeners and i for countSelected(true). None of these names is wrong, but they hide the meaning, and comma actively misleads.

I'll rename them to the conventional Android names: parent, view, id for onItemClick and v for onClick. In both label updates I'll use selectedCount, so the two pages read alike. In the row code tmp becomes text and comma becomes bracket. I'm only renaming, not restructuring. The leftover bare trashAdapter.getCount() call and the first-'[' caveat noted in the comments are separate matters, and touching them would mix a behavioural change into a readability pass. For the same reason the highlight arithmetic stays the same: it starts at bracket + 1 and ends at text.length() - 1.

Because this is a pure rename, the risk is a missed reference or a clash with a name already in scope. The one to check is view inside onItemClick. The anonymous listener's parameter differs from the View type only in case, so View.OnClickListener still resolves, but I still need to confirm the handler bodies don't refer to some outer field called view or id. No test should need to change. A check that the label shows the selected count and that the highlight covers the text inside the brackets would confirm the behaviour is unchanged.